After the server confirms a new PnL price basis, the subscriber still calls the old methods on the price-basis block and on the dialog, which no longer match how those are now used. Its failure handling also breaks when a network error arrives without an error code. Both should work again so the basis is saved, the sheet closes, and such errors are still reported.

Right now, on success, `PnlBasisSubscriber` calls `setPriceBasis(basis)` on the `PnlPriceBasisBlock` service and then `closeSheetSafely()` on the dialog. `FuturePnlPriceBasisDialog` now closes itself through `dismissDialog()`, so I switch the subscriber to that method to keep one closing path. I also switch the block call to `update(basis)`, which probably matches the block's current API, though I still need to check that. The order stays the same: the basis is stored only after the server confirms it, and the dialog is dismissed after that.

On failure, the code splits `e.errorCode` without guarding against null. That fails when an `AquariusNetworkException` has no code. I fall back to an empty string instead of returning early, because an empty code matches none of the suppressed codes and so goes on to `ErrorDispatcher` and gets reported. Returning early would hide those errors. Tests should cover three cases: a null code is reported, a code like "051002:..." is still suppressed, and success calls `update` and then dismisses the dialog.